The study dialogs call `tts.speak("", 0, null)` in many places to cut off any prompt still playing. The bare `0` only works because it happens to equal the flush queue mode. A reader has to know that, or trust a nearby comment, to see that these calls interrupt speech rather than queue it. The same pattern appears in the older study dialog variant. I want every one of these interrupt calls to state the flush mode by name, with no change in behaviour, so the intent is obvious and the two dialogs read the same way.

Today StudyDialog silences the speech engine by speaking empty text with the queue mode given as the literal `0`. It does this in initAndShow, in the confirm button's click handler at each status change, when a run finishes, in the countdown's completion runnable, on cancel, and before the "学习结果保存完毕。" and "学习失败，请重新学习。" announcements. The comment in initAndShow already explains that mode 0 is QUEUE_FLUSH. That explanation is needed only because the code doesn't say it. Calls later in the same file already pass `tts.QUEUE_ADD` by name, so naming one mode and not the other is inconsistent.

The fix is to pass `TextToSpeech.QUEUE_FLUSH` wherever the literal `0` is used as the queue mode. The constant's value is 0, as that comment states, so the engine gets the same argument and the interruption behaves exactly as before. Then the "queue mode 0" wording in the comment is stale. I'll reword it to just say that empty text with QUEUE_FLUSH cuts off any prompt in progress, and keep the note that the same call appears before each new prompt.

I'm choosing the class-qualified constant over another route the file suggests, which is reading it off the instance the way `tts.QUEUE_ADD` does. Accessing a static through an instance works, but it hides the fact that the value belongs to the class. I'm leaving the existing `tts.QUEUE_ADD` calls alone for now to keep this change narrow, though aligning them later would be reasonable. I'm also keeping the three-argument `speak(String, int, HashMap)` form rather than moving to the newer overload. That would change the call shape and possibly the minimum API assumptions, which is beyond what this cleanup needs. The type is probably already imported, since `tts` is declared as a TextToSpeech, but I should confirm the import so the qualified name compiles.

A few spots need care. In the finish branch, the flush comes before `timer.cancel()` and `tts.shutdown()`, and the order must not move. In the save-success path, the flush is followed immediately by a QUEUE_ADD of the saved message. The flush has to stay first so the confirmation isn't dropped and isn't stacked behind an older prompt. The failure path has the same flush-then-add pair guarded by `!resultSaved`. None of these sequences change. Only the way the first argument is written changes.

StudyDialogV1 has the same calls in initAndShow, its confirm handler, waitForSave, the countdown runnable, the cancel branch and the save-result handler. It should get the identical substitution so the two dialogs don't drift. Its failure branch probably has the same flush call too, so I'll check that it's updated as well. I'll also search the rest of the project for other `speak(..., 0, ...)` calls so none are left with the bare literal.

Since this is a pure readability change, the compiled argument is identical and no user-visible behaviour should shift. A useful test would mock the TextToSpeech instance and drive the dialog through cancel, finish and the save-success path. It would assert that each interruption calls `speak` with empty text and QUEUE_FLUSH. On success it would also check that the flush comes before the QUEUE_ADD of the saved message. On the finish path it would check that the flush precedes `shutdown()`. The same assertions should hold for StudyDialogV1.